The private letter screen can already write a letter to a media account, answer one, and change an answer. The question detail page also sends people to this screen: to put a follow-up question to the account, to give the account's answer, or to change that answer. None of these three question actions reaches the server today. They should work the way the letter actions do. The result should come back to the same screen, and a failed request should show its error message.

PrivateLettersPresenter has three letter calls. Each goes through call(), tagged with the presenter's class name, against the UserApiService observables. The edit answer path wraps its callback in checked(response), so an answer the server marks as failed goes to handleError with its message, the same as a failed call. The view contract already imports InputQuestionResponse and describes question answers as part of the same page family. So the screen probably has, or needs, handlers for the three question outcomes: handleRecord, handleAnswerQuestion and handleEditAnswerQuestion. The presenter has no way to send them, and the service has no question endpoints yet.

I'll add createQuestion, answerQuestion and editAnswerQuestion to the Presenter contract and to this presenter, reusing call() with the same tag. Reusing call() keeps the error handling uniform, and it is better than a separate presenter because SendAndReplyMsgActivity is bound to this one. All three take InputQuestionParams and send params.getMapNotNull() instead of toMap. One params type serves three requests, so fields a route doesn't set must probably be left out rather than sent empty.

Only the edit goes through checked(). The follow-up and the answer hand the response straight to the view, which presumably reads its success flag itself; that still needs a look. Other work: UserApiService needs the form-encoded mediaapi question endpoints. The activity needs to read "user_id", "source_root_id" and "replayType" and choose the question path when editing. Tests should check three things: a failed edit reaches handleError and not handleEditAnswerQuestion, null fields never reach the request, and each call lands on its own view handler.